Adapters across the app call colour and null-check helpers as plain wrapper functions, for example colorResToColorId(R.color.colorAccent) and isNotNull(x). The style is inconsistent with the project's Kotlin idioms and reads awkwardly. The calls should read in receiver form instead, with no change in behaviour.

WalletAdapter colours the name part of a title ending in "钱包" with colorAccent and the suffix with text_main_color. It does this through colorResToColorId(resId) wrapped in ForegroundColorSpan. It also shows ivRemarks0 via visibleOrGone(isNotNull(item.enterprise_withdraw_tip)). The other adapters use the same wrapper style. Those include DataProjectChildAdapter, HotTaskAdapter, GiveWordRecordsAdapter, HomeHotTaskAdapter and TaskBiliItemAdapter. The goal is for these helpers to be called on their receivers, as R.color.colorAccent.colorResToColorId() and item.enterprise_withdraw_tip.isNotNull(), so every call site reads the same way.

I am converting the call sites together rather than keeping both forms, so the codebase has one style. The helper declarations probably need to change to extensions on Int and on a nullable Any. That still needs a look, along with any remaining callers of the old form. Nothing about the spans or the visibility rule changes, and the same colour resources and conditions apply. A test should pin down that a null or present withdraw tip still hides or shows the icon, and that the spans keep the same colours.